The splash activity's orientation code is hard to read and easy to get wrong. The config key is "landscape", but a value of "1" actually means portrait, and the local variable holding that result is also called `landscape`. So the code looks as if it picks portrait when the flag says landscape. The status-bar helper is also wordier than it needs to be. I want this code tidied so each name says what it means, with exactly the same behaviour: only "1" gives portrait, and earlier system UI flags are kept.

Today `transparentStatusBar` takes a fully qualified `android.view.Window`. It clears `FLAG_TRANSLUCENT_STATUS` and builds a layout-fullscreen option. It then reads the decor view's current system UI visibility into a temporary `vis`, ORs it in so flags from `hideNavigationBar` survive, and sets a transparent status bar colour. The orientation block stores the string "landscape" in `targetDir`. It compares the config value to "1" and calls the result `landscape`, then maps true to `SCREEN_ORIENTATION_PORTRAIT`. The logic is right, but the name says the opposite, and that invites someone to "fix" it the wrong way.

I'll rename the boolean to `portrait` and pass the key inline, dropping `targetDir`. I'll fold the visibility merge into a compound `|=`, so the earlier-flags behaviour stays in one obvious line. I'll also use the short `Window` type, so I need to check that `android.view.Window` is imported in this file. I'm deliberately not flipping the comparison or the ternary branches. Callers and the existing comment depend on "1" meaning portrait, and any other value, not just "0", meaning landscape.

The sibling `CommonActivity` still stores raw 1/0 and compares to 1. `VivoSplashActivity` compares `splash_game_orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So I'll move `CommonActivity` onto the `ActivityInfo` constants too, so both activities store and compare the same way. A test should pin down three cases: "1" gives portrait, "0" or any other string gives landscape, and calling `transparentStatusBar` after `hideNavigationBar` keeps the navigation-hiding flags.